The sign item and related mod blocks and items appear in the wrong creative tab (GRASS) and lean on game type names this file does not import. Signs and the other mod blocks and items should be listed under the COLORED_BLOCKS tab, and the file should compile against the game API as it stands.

Right now the SignItem constructor sets maxStackSize to 16 and registers under CreativeTabs.GRASS. Several other mod classes also use GRASS, including DirectionalIntBlock, EntityPlacementFeature, InteractiveBlock and PaneBlock, so the whole group shows up in a tab where players would not look for them. I am moving every one of them to CreativeTabs.COLORED_BLOCKS together, so the mod's content stays in one tab and is not split between two. The stack size stays at 16.

The item's placement logic probably refers to Player2, ItemStack, Direction3 and BlockBase2, and this file does not import them. I need to add those imports in the same edit as the tab change. The sibling classes need similar work, with matching imports and renamed API calls such as canPlayerEdit, up, getTagCompound and stackSize. A quick check should confirm that the file compiles and that a sign appears under COLORED_BLOCKS and no longer under GRASS.